Share-sheet direct-share group icons get stuck on old images. When a group's member photos or names change, the stored group picture is never refreshed, and unchanged groups are needlessly rewritten. Groups whose composite image has changed should get the new image, and unchanged ones should be left alone.

When building share targets, each RecentGroup records the group id, contact names, photo URIs and a photo, and that photo currently comes from the local photoBitmap. That bitmap is probably the one being handed to the chooser target, not the image stored on the group. Later the refresh pass regenerates a composite with BitmapHelper.createGroupImage and compares it to group.photo. The condition runs the update only when the new image is the same as the old one. That is backwards: real changes are skipped, and identical images are compressed to PNG and queued in bulkOperations for nothing.

I will take the baseline from group.getGroupImage(), so the comparison is against what is actually persisted, and negate the sameAs check. A null updatedImage still skips the update. One open question is whether sameAs copes with a null group.photo. If it returns false, a group with no stored image gets updated, which is what I want. A test should check that a changed composite produces exactly one update operation and an identical one produces none.